The notification settings screen reads the stored ringtone preference in two places: when showing the ringtone's name and when opening the ringtone picker. Both do it through a clumsy pattern. Locals are declared as null and then overwritten right away, and one throwaway Uri is parsed from an empty string and then discarded. The code should read cleanly and keep exactly the same behaviour, so the logic is easier to follow and maintain. This matches similar tidy-ups elsewhere in the app.

In getRingtoneName, the method sets ringtoneUri to null, then to Uri.parse(""), and only then to the parsed "pref_key_ringtone" value, which defaults to "". The ringtone is also declared null before RingtoneManager.getRingtone assigns it. The picker path does the same with ringtoneUri and ringtoneSetting, reading with the default "content://settings/system/notification_sound". None of these early values is ever read. The Uri.parse("") call only wastes an object. So the fix is to declare each local at the point it is first assigned. I'm not pulling the two preference reads into a shared helper, even though they look alike. They use different defaults, one empty and one the system notification sound, and that difference decides what the picker preselects when nothing is stored. A helper would just have to take the default as an argument anyway.

The behaviour has to stay identical. That covers the "" return when the ringtone is null, the key name, both default strings, the EXTRA_RINGTONE_EXISTING_URI extra, and the try block around starting the picker. A test should check that with no stored preference getRingtoneName returns "", and that the picker intent carries the notification_sound URI as its existing URI. It should also check that a stored ringtone URI comes through unchanged in both places. Other classes such as TransactionSettings, the popup's closePopup and ClickButtonCb.switchFont have the same null-then-assign habit and get the same treatment.